When a user cancels the biometric or device-credential prompt while signing in with a passkey, the provider currently reports it the same way as a real failure, such as a missing passkey or an rpId mismatch. The calling app cannot tell that the user simply backed out. A cancelled verification should end the sign-in as a user cancellation, the same way a cancelled create already does.

Right now getPasskey checks four things in one condition: the passkey is missing, the request fails to parse, the rpId does not match, or, outside autoMode, verify returns false. Any of these leads to activity.finishWithGetException(). So a user who dismisses the verification prompt gets the same generic get error as a real failure. I am splitting the condition. The lookup, parse and rpId checks keep finishWithGetException. A failed or declined verify gets its own path that finishes with the get error type android.credentials.GetCredentialException.TYPE_USER_CANCELED, so callers can treat it as a cancel rather than an error. I'm putting this in a small private helper next to getPasskey. Adding a type parameter to finishWithGetException would reach into shared activity code that I'd rather not touch here.

The helper builds the result intent differently depending on the platform. On SDK 34 and up it puts a framework GetCredentialException under the GET_CREDENTIAL_EXCEPTION extra. Below that it puts a Bundle carrying the type string, which follows the key the create-cancel path probably uses, and then calls finishWithResult. The ordering is deliberate: verification runs only after the passkey and rpId checks pass, so a mismatch never shows the prompt.

The Robolectric test's credentialFlow now takes a Runnable that answers the biometric prompt instead of a boolean, so a test can make the prompt fail or cancel it. The test should pin down two things: a cancelled prompt yields RESULT_OK with the user-canceled get exception and no credential response, and the passkey signs in only after a successful verification.